The base class for our permission and camera fragments is called BasePresenter. That name is misleading: these classes are fragments, not presenters, and they sit next to real presenter types. The base class should get a name that says what it is. Every subclass and every reference in comments should follow, so the codebase reads consistently.

PermissionsLocationFragment extends BasePresenter<ConnectionState> and implements ConnectionStateView plus the GoogleApiClient callbacks. It is a fragment, as are PermissionsContactsFragment, CameraFragment and CameraApproveFragment. Calling their generic base a "presenter" is confusing where PresenterLifecycle and MessageDialogPresenter also exist. The base also appears to hold the shared state these screens work with, so SharedStateFragment describes it better. I'm doing this as a pure rename. The type parameter stays the same and no behavior moves, which keeps the risk small and avoids untangling responsibilities at the same time.

Beyond the class file itself, each subclass needs its import and its extends clause updated. The javadoc comments in BaseTitleFragment and LicenceFragment that say errors are swallowed as BasePresenter does should name SharedStateFragment instead. I still need to search for any other mentions, such as Dagger modules or generic bounds. No new test is needed: the build compiling, and the existing fragment tests still passing, is the check.